The adapter helper that shows the activity's loading indicator is named stopRefresh, which says the opposite of what it does. Callers in the follow, unfollow and label flows read as though they end a refresh, when they actually start a spinner. Rename it so every call site says what happens.

In BaseRecyclerAdapter, stopRefresh(Context) checks whether the context is a BaseActivity and, if so, calls showLoading() on it. Adapters call it just before firing a follow, unfollow, label-delete or upload request, or inside a ResponseObserver's onStart. In ChannelUserListAdapter that means the follow branch of the click handler and unfollow(user, dialog). The name makes each of these calls look like it hides a refresh indicator, so anyone reading the flow gets it backwards. The fix is a plain rename to showLoading, with the body left as it is. I am not touching anything else in the flows.

Because the method is protected on the base class, renaming it breaks every subclass caller. I have to update all of them in one go: ActivityListAdapter, SearchResultAdapter, UserMutualAdapter, MatchmakerFollowedListAdapter, UserListAdapter, UserSearchAdapter, UserLabelAdapter and this one. There is no behaviour to test. A successful compile is the real check, along with a search afterwards for any leftover stopRefresh references that call the base-class helper.